Local names in WeakBytesHolder, like bArr and the local that shares its name with the computeBytes method, say nothing about what the value is. Rename them so the constructor argument, the cached array and the freshly computed array read clearly. Behaviour and locking must stay exactly as they are.

Today getBytes locks on this, reads the weakly held array from cache and returns it if it has not been collected. Otherwise it calls computeBytes, stores the result in a new WeakReference and returns the local strong reference, which keeps the array alive until the caller has it. The names are the problem. The constructor takes bArr, the cache hit is also called bArr, and the computed result is a local named computeBytes, which looks like the abstract method of the same name. I rename these to bytes, cached and computed. That makes the hit path and the miss path easy to tell apart and removes the clash with the method.

This is renaming only. The synchronized block, the null check, returning the strong local instead of re-reading the cache, and the super(bytes) call stay as they are. The rest of the project probably has similar cleanups that still need a look. Existing tests should pass unchanged. A useful test would check that repeated calls return the same array while it stays reachable, and that computeBytes runs only once then.